The receipt PDF preview observer is written against names that mean nothing to a reader, like `T_2`, `j.f`, `I3.b_2`, `V8.d_2` and a one-letter `FileProvider` call. Nobody can tell what it does without tracing each symbol, and it will not build against the real AndroidX, Material, Groupie and Kotlin libraries. It should use the standard library APIs: the lifecycle observer, Kotlin null checks, the Material alert dialog builder, the Groupie adapter and the FileProvider URI lookup. Behaviour must stay the same: the error dialog, the page list rebuild and PDF sharing. This matters because other observers in the app are moving the same way.

`PreviewObserver` has three roles, chosen by `type`. Type 0 receives an `ErrorState`. It returns early for code 503 or `ErrorStatus.FORCE_UPDATE`. Otherwise, including when the code is null, it builds a dialog with theme 2132082693, title 2132017213, the error message, and one button labelled from string 2132017876 with a `DialogClickListener(owner, 6)`. Type 1 clears the fragment's page adapter and then adds one page entry per PDF page, each with the same renderer and `densityDpi`. Any other type reads the file from `fileData` and sends an `ACTION_SEND` intent with a stream URI and type `application/pdf`. If there is no file, it does nothing.

The problem is that every library call goes through a meaningless alias. The dialog message is even set by writing into a field, `builder.a.f`. I can't check the code against library documentation, and it won't compile against the real artifacts. The fix is to map each alias to its real API. `T_2` becomes `Observer`. `j.f`, `j.e` and `j.c` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The dialog builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The adapter becomes Groupie's `GroupAdapter` with `clear` and `add`. The sibling observers, `IssueReceiptObserver` and `ErrorStateObserver`, are getting the same dialog mapping, and `IssueReceiptObserver` the same observer mapping, so this file should match them.

The part that needs real care is the share URI. The current call passes only context and file, so the authority string is hidden. The real `FileProvider.getUriForFile` needs the authority passed in. I'll pass `context.getPackageName() + ".fileProvider"`. That string has to match the provider authority declared in the manifest, including the capital P, and I still need to check that. A mismatch would throw at share time on API 24 and above. Below 24 the `Uri.fromFile` path stays as it is, and the `checkNotNull(uri)` before `putExtra` remains.

I'll also stop reading `owner.pageAdapter` directly and call `owner.getPageAdapter()`. That means `ReceiptPdfPreviewFragment` has to expose a getter that returns a `GroupAdapter`, which is a change on the fragment side. I'll keep the null checks on the adapter at both the clear and the add, because the adapter can probably be null before the view is set up, or after it is torn down. `PdfPageAdapter` must be a Groupie item for `add` to accept it, so that is another thing to confirm. I prefer the getter over keeping a raw field access, because the fragment's property is probably declared in Kotlin, where the getter is the normal way in from Java.

The edge cases should behave exactly as they do now. A null error code still shows the dialog. Codes 503 and FORCE_UPDATE still show nothing. The page loop is a do-while, so it runs at least once when it is reached, and I'm leaving its surrounding guard alone. Clearing still happens on every emit, before any pages are added, so repeated emissions don't pile up duplicate pages. A missing file still makes sharing a silent no-op.

A test should check three things. For type 0, a 503 or FORCE_UPDATE error shows no dialog, while a null-code error shows one with the expected title, message and positive button. For type 1, the adapter ends up with exactly one entry per page after being cleared, even when it already held entries from an earlier emit. For sharing on API 24 and above, the intent carries a content URI under the package's `.fileProvider` authority, with `application/pdf` type and the SEND action, and nothing is sent when `fileData` is null.